In the question list, a question or answer with no pictures still seems to get one empty image entry, because its image field is an empty string. Such rows should show no image slots, while rows with real pictures keep showing every one.

Right now the adapter builds the image lists by splitting getProblemImage() and getAnswerImage() on commas. Splitting an empty string in Java gives a one-element array holding "". So each question or answer with no pictures adds one blank URL to list and list_answer. Whatever shows those lists probably renders an empty or broken image cell. The click handlers that index into url or url_answer would also see that blank entry.

The fix is to treat an empty string as "no images" and use a zero-length array before the lists are filled. The rest of the loop and the listeners can stay as they are. I'm using "".equals(...) for the check. Whether these fields can ever be null still needs a look at where the info objects are parsed. I'll apply the same treatment to both the problem images and the answer images so they behave alike.

A test should give an empty image string and expect no image entries. It should also give "a,b" and expect exactly two.